The bounce store's handlers, matchers and result collectors no longer build against the current executor scope and the profile and bounce data-source APIs. They should compile again and behave exactly as before. For example, profile-updated and coins-changed news should still refresh the coin balance.

Every handler, matcher and collector spells out the scope as CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>. The scope type now also needs the action type, BounceStore.Action. I could add that fourth argument at each place, but the long type is repeated everywhere. So I'll define one typealias for the bounce executor scope and use it in all the Function2 signatures. Any later change to the scope then happens in one spot. Some files may keep an import of CoroutineExecutorScope that no longer gets used, and that needs a look.

In GlobalNewsHandler, the profile source exposes myProfile and coins as properties now, not functions. The logic stays the same: only UpdatedMyProfileDataNews or ChangedCoinsValueNews dispatch UpdateCoins, and the balance is re-read from the profile. Other handlers need similar renames: state() replaces getState(), payBounce replaces buyPlan, cancelSubscription replaces unsubscribe, ApiResult<Unit> replaces the bare ApiResult, and errorCode and errorMessage become properties. A test should feed each news kind and assert that UpdateCoins carries the profile's current coins. It should also check that any other news dispatches nothing.